The integrity check scheduler spells out its time windows as raw millisecond arithmetic: a one-day skip window and a six-hour retry slot. These durations should read in terms of a shared hour unit, so the intent is obvious and stays consistent with the flow's own timing. Behaviour must not change.

Today the scheduler reads "next" from prefs and returns early when a check is already scheduled within the next day. That test is next > nowMs with a gap of at most 24L * 60L * 60L * 1000L. Otherwise it claims a six-hour slot, written as 6L * 60L * 60L * 1000L, before calling GoogleIntegrityFlow.run. Both literals encode hours by hand. This is part of a wider cleanup that swaps bare numbers for named constants, such as RECORDS_AT, MAX_MIRRORS, MODE_PRIVATE and VERSION_CODES.P in other files. Here I express both durations as multiples of GoogleIntegrityFlow.HOUR and do not define a local constant, so the flow and its caller share one unit.

The values must stay the same. HOUR has to equal 3,600,000 ms, and it stays multiplied by long literals so nothing overflows. I still need to confirm HOUR exists with that value and is visible from this class. The comparisons themselves stay as they are. A test should pin that a "next" 24 hours ahead still skips, and that a fresh claim writes nowMs plus exactly six hours.